When I import an XYZ file or a Gaussian output log, the molecule comes back as a set of loose atoms with no bonds at all. These formats list every atom, hydrogens included, with 3D coordinates but no connectivity. Methanol read from either format should come back with its five bonds and the formula CH4O. Without bonds the structure cannot be displayed or checked properly.

This import module reads the file through a CDK reader, takes the next IAtomContainer and hands it straight to CdkConverter.fromCdk. For XYZ and Gaussian output the container arrives with coordinates but zero bonds, and the current code takes it as it is. So the Molecule has no bonds. Because every hydrogen is already written out, the atoms also must not gain implicit hydrogens, or the formula would probably grow. I'll handle this in the importer. When the container has no bonds, I give every atom a covalent radius taken from our own PeriodicSystem, looked up by atomic number from the symbol. I also set its implicit hydrogen count to 0. Then I run CDK's RebondTool with a max covalent radius of 2.0, a min bond distance of 0.5 and a tolerance of 0.5. Setting the radius myself avoids relying on CDK having filled it in.

Gating on getBondCount() == 0 leaves formats that carry bonds untouched. A CDKException from rebonding should surface as a MolFormatException with the cause attached. The test reads methanol as XYZ and as a minimal Gaussian 03 log with a standard orientation block. It should pin down 5 bonds and the formula CH4O for both.